The gas-safety inspection DAO method that looks up an inspection by appliance has a misleading name, `findInspectionById4`, and its abstract declaration calls the parameter `inspection_id`. That suggests a lookup by inspection id. The method should be named and declared for what it does, like the other inspection DAOs' appliance lookups, so callers don't pass the wrong id.

In `afterSync`, `ApplianceModel` marks each inspection kind dirty for the synced appliance. The LPG and ND DAOs already use `findByApplianceId(certBase.getId())`. The gas-safety one calls `inspectionDao.findInspectionById4`, and the abstract `InspectionDao` declares it with an `inspection_id` parameter. The generated-style `InspectionDao_Impl` actually runs `SELECT * FROM inspections WHERE appliance_id = ?` and names its argument `applianceId`. So the behaviour is right, but the name and the abstract signature both say the wrong thing, and it sits next to the real `findInspectionById`.

I'm renaming it to `findByApplianceId(Long applianceId)` in the abstract class, the implementation and this call site, rather than adding an alias, so the misleading name goes away entirely. The query and return type stay the same, so behaviour doesn't change. The implementation's comment still says several inspections can share an appliance and the row returned isn't fixed; that's separate from the rename. Any other callers of the old name still need a look and must be updated. A test should insert an inspection with a known appliance_id, call `findByApplianceId`, and check that row comes back and gets marked dirty by `afterSync`.